The CfaTranslator class calls Translator, EnvironmentDefs and CfaUtils by their full package names on almost every use, for example esac.archive.absi.modules.cl.aio.util.Translator.getValueNotNull(...). That makes getMetadataQuery, getOrderByFields, translateUserTO and the cookie handling hard to read and noisy to review. I want the class to refer to these helpers by their simple names, as it already does with Crypt and the other imported types. This is a readability cleanup only: behaviour, method signatures and the public API must stay exactly the same.

Right now CfaTranslator imports several types by name, such as UserTO, DataContainer, Crypt, ResultBean, ResultBeanItem and CfaDataContainer. It does not import Translator or EnvironmentDefs from esac.archive.absi.modules.cl.aio.util, so each call to them carries the full package path. CfaUtils is also written with its full name, esac.archive.cfa.modules.cl.aio.utils.CfaUtils, even though it lives in the same package as CfaTranslator. Calls like getValueNotNull, getFields, getMetadataQuery, getOrderByCriteria, getPROJECT, getSERVERHOST and the DEFAULT_USERNAME/DEFAULT_AIOPASSWORD getters get lost in package text. Several of them even wrap onto a second line only because of it.

Nothing is broken here. The need is purely about readability, and fully qualified names are only required when a simple name would be ambiguous. So the first thing I need to check is whether any other type called Translator or EnvironmentDefs is already visible in this class. This class sits in esac.archive.cfa.modules.cl.aio.utils, and it is named CfaTranslator, not Translator, which probably explains why nobody had added the imports yet. If that package, or a wildcard import somewhere in the file, also provides a Translator or EnvironmentDefs, a single-type import would still shadow it inside this file. That could quietly change which class gets called. I'll look at the package's contents and the full import list before I commit. If there is no clash, importing esac.archive.absi.modules.cl.aio.util.Translator and EnvironmentDefs is the right fix.

For CfaUtils, no import is needed. It is in the same package, so the simple name already resolves to the same class, as long as nothing in the imports shadows it. I'll confirm that during the same import check.

I'll make the change mechanically and keep the arguments and line breaks the same where reasonable. That keeps the review focused on the name change only. I won't reformat the wrapped calls or touch other logic, such as the HEADER RetrievalType branch or addDistinctIfPossible. Mixing cleanup with behaviour changes would make the review harder. I also won't switch to static imports of the individual methods. Names like getValueNotNull or getFields without any class in front would hide which helper class owns them, and CfaTranslator already has methods of the same name, such as getMetadataQuery and getOrderByFields, which makes things more confusing.

Nothing outside this file should need to change. The method signatures stay the same, the public static methods getMetadataQuery and translateUserTO keep their parameters and return types, and the compiled bytecode references the same classes. I should also scan the rest of the file, beyond the places I'm editing, for any remaining full-path references to these helpers so the class ends up consistent.

As for testing, a clean compile is the main check: it shows the names resolve without ambiguity. I'd also like a test to pin down that the behaviour is unchanged. getMetadataQuery should apply the default order fields when ORDER_BY is empty. In CSA mode, resource class DATASET should give "DATASET.DATASET_ID". translateUserTO should return null when both USERNAME and PASSWORD are empty strings. If the existing tests already cover these paths, running them before and after the change is enough. If not, a small test that builds a mock request with these parameters would catch an accidental link to the wrong class.